The PPT dubbing screen leaks audio players and can crash or misbehave. Each time the audio popup opens, a new player is created and never released, and it replaces the player that the bottom audio bar uses. Loading a history recording also makes a new player without freeing the old one, and leaving the screen leaves the last player alive. An authorized course entry with no eisbn crashes when the model is opened. A model zip that fails to unpack is still opened as if it had worked. Players should be freed, the crash fixed, and a failed unpack reported to the user.

Right now the audio popup builds its SimpleExoPlayer straight into the activity field audioPlayer. Its dismiss listener only calls audioView.autoStop(), so the player is never released. Because the field is shared, opening the popup also silently replaces whatever player the bottom audio bar set up for a history recording, and that earlier instance is lost without being released. The history-recording path has the same problem on its own: it assigns a fresh player to audioPlayer each time hSoundFilePath is non-empty and never frees the previous one. The method that sends message 3 to stop an in-progress recording does not touch audioPlayer, so the last instance outlives the screen.

For the popup I want a player that belongs to the dialog alone. I'll create it as a final local before setting the dismiss listener, so the listener can capture it and release it after autoStop(). Then prepare, setPlayWhenReady and audioView.setPlayer all go through the local. This keeps the popup from writing to the shared field, which is better than releasing and replacing the field. That approach would still break the bottom bar's player each time the popup opens. For the history path, I'll release any existing audioPlayer before creating a new one. In the teardown method I'll release the field and set it to null so later null checks behave.

The eisbn crash comes from how the branch condition is written. The comment already says && binds tighter than ||, so presenter.hasAuthory(courseType) alone is enough to enter the branch even when getEisbn() is empty. After that, calling split("_") on it fails when getEisbn() returns null. I'll leave the condition alone and guard the assignment, using an empty string when TextUtils.isEmpty reports nothing. With an empty eisbn, the next check needs either a non-empty eisbn in isbnList or eisbn.contains("/teacher/"), and both are false. So the entry just skips the local-model path and does not crash. Whether it should instead open some other way is a separate question I'm not changing here.

Today, unzip failures are only printed, and execution falls through to the "解压缩成功" log and the config lookup on a folder that may be partial or empty. In the catch, I'll delete the unzip directory so a half-written folder isn't reused next time, show the toast "模型文件解压失败", and return. I still need to check what that return exits. It should leave the handler for this entry, not skip cleanup the surrounding code expects. I also need to confirm that FileUtils.deleteDirectory exists with that signature and copes with a directory that was never fully created.

Edge cases: if the popup is dismissed several times, the listener runs once per dialog, so the local player is released once. autoStop() runs before release, so the view isn't driving a dead player mid-stop. In teardown, the release happens right after message 3 is sent to the handler. That message is handled after the method returns, so I should make sure its handling doesn't rely on audioPlayer being alive.

Tests should check several things. Dismissing the popup releases its player. Opening the popup while a history recording is loaded leaves the bottom bar's player unchanged and still playable. Loading history twice releases the first instance. Leaving the screen releases audioPlayer and nulls it. An authorized entry with a null eisbn no longer crashes. A corrupt or wrong-password zip shows the toast, leaves no unzip folder, and does not open the model.